In the title-bar helpers of the base activity and base fragment, the setRight overloads store the right-side image and text views in variables named as if they were the left ones. This misleads anyone reading or extending the title-bar code. The names should match the right-side views they hold, with no change in behaviour.

In BaseActivity, setRight(int, listener) looks up R.id.title_right_image but stores it in a local called leftImage. setRight(String, listener) stores R.id.title_right_text in leftTitle, sets the text, attaches the listener to it and hides title_right. The view IDs are correct and only the local names are wrong. They were probably carried over from the setLeft counterparts. The result is that the right-side code reads as if it changes the left side, which invites mistakes when someone edits it.

I'll rename these locals to rightImage and rightTitle. Renaming only locals touches no public signature and changes no behaviour. BaseFragment has the same pattern in both its view-field overloads and its overloads that take an explicit view, so it needs the same renames to stay consistent. Nothing is observable here, so there is nothing new for a test to pin down. The existing setRight behaviour should just keep working.